Tests in TabScreensTest leave a scan countdown running in the background after they finish. The countdown starts when the scan button is pressed, runs on AsyncTask's thread pool, and can later switch the tab while an unrelated test is running. That makes other tests flaky and dependent on run order. Each test should leave no countdown behind, and a countdown that cannot be stopped should be reported as a failure rather than passed over silently.

Pressing the scan button starts BarcodeTimeoutRunnable on AsyncTask's pool. That thread outlives the Robolectric test that started it, so when its time runs out it can switch the current tab in whatever test is running then. The production runnable probably already ends when interrupted, and the new comment assumes so. I'd rather rely on that than change app code or try to reach into the executor. AsyncTask's pool is static and I have no handle on the task, so I'll find the countdown by its threads. In an @After method I go through Thread.getAllStackTraces(), mark any thread whose stack has a frame of BarcodeTimeoutRunnable's class, and interrupt it. I match on the class name taken from the class literal, so a rename keeps it correct.

Interrupting is not enough by itself, because the thread might not have unwound before the next test starts. So I poll every 10 ms, up to 100 times, which is about 1 s, and call fail with a clear message if the countdown is still running. This matches how awaitSubmit elsewhere now fails loudly instead of returning quietly after its bound. A thread that is between frames when I sample it is the edge case. A thread already exiting is harmless. The check should pin down that no later test sees an unexpected tab switch.